The S2G trip screen no longer builds against the current shared modules. The router-backed fragment navigator, the sign-in route on the router, the view model's session and error streams, the yes/no and cancel-only dialog builders, and the toolbar "show" event have all been renamed or reshaped elsewhere. Sibling order screens have already been moved over. This activity should compile against the current APIs again and behave exactly as before: same start destination, same retry/close dialogs, same sign-in prompt and same toolbar handling. Until then the module cannot be assembled.

Today the activity starts the sign-in flow through `router.registerSignIn(...)` and launches it with `signInRoute.launch4()`. It observes `viewModel.sessionState` to choose the start destination, and it observes `viewModel.errorState` to show a retry dialog for `GenericErrorDialog` or a close-only dialog for any other error. It also posts a `GenericErrorDialog` into that error state when the stream fails. Both dialogs are built with `dialogTitle` and `dialogDescription`, plus `okCallback` and `cancelCallback` for the yes/no one and `cancelable` and `cancelCallback` for the cancel-only one. It imports the navigator from `app.navigator` and switches on `ToolbarEvent.Show`. None of these names match the shared code any more. The other activities now import `navigator.RouterFragmentNavigator` and match on `ToolbarEvent.ShowToolbar`, so this file is simply behind a cross-module rename.

I'm doing a mechanical migration, not a redesign. I'll point the import at `navigator.RouterFragmentNavigator` and switch the sign-in registration to `router.openSignIn(...)`, keeping the same result callback. That callback still clears `dialogShown` inside `runWhenResumed` and only reloads when the result is non-null. The route gets launched with `launch()`. Session and error state are now read through `getSessionState()` and `getErrorState()`, including the place where a stream failure writes `Event(GenericErrorDialog(applicationContext))` into the error state's `value`. I'm keeping that direct write rather than routing it through a new view-model method. The intent here is to stay in step with the shared API, not to reshape how errors flow.

The dialog builders need the most care, because the new parameter names carry meaning. For the yes/no dialogs, the old `okCallback`/`cancelCallback` pair maps to `actionPositive`/`actionNegative`. So "retry" still calls `requestSession()`, "no" still calls `finish()`, and in the sign-in prompt "yes" still launches sign-in. For the cancel-only dialog, `cancelable = false` becomes `hasCancelButton = false`. The old `cancelCallback` that finished the activity becomes `actionPositive`. Presumably, with no cancel button, the single remaining button is the positive one. I still need to check the builder to confirm that the callback really fires on that button, and that the dialog still cannot be dismissed without closing the screen. If that check fails, the user could be stuck on a dead screen.

The toolbar branch only changes its match from `Show` to `ShowToolbar`. This activity only toggles the app bar and the FAB back handler, so it doesn't touch the event's payload. That means the payload rename the other activities handle (`toolbarUi` to `ui`) probably doesn't affect it. I should still scan the rest of the `when` for other event cases that may have been renamed too. I also need to confirm that the sign-in prompt's `dialogShown` guard and the `setCancelable(false)` applied to it stay unchanged.

Tests should pin the behaviour, not the names. A generic error should show a dialog whose positive action calls `requestSession()` and whose negative action finishes the activity. A non-generic error should finish the activity from its only button. A sign-in result that is null should reset `dialogShown` without reloading. A `ShowToolbar` event should make the app bar visible and wire the FAB to back navigation. Beyond that, a compile of this module together with the order modules is the real check.